The insurance claim form currently builds the public address of an uploaded photo from a fixed image host that doesn't match where the file actually goes in object storage. That address is the one saved and sent with the claim as Img. It should point at the real stored object, so the submitted pictures can be retrieved.

In the upload success callback of InsuranceApplyAc, the URL put into the 1001 message is a hard-coded host plus objectkey. That value ends up in upImgulr1..3 and is sent as Img. The upload itself goes to OSS under the same object key. So the stored URL only resolves if that fixed host happens to serve the bucket, and it probably does not. I'll build the URL from the configured OSS endpoint, Constants.OSS_ENDPOINT, then the bucket path "/dltfile01/", then the object key. That way it follows the configured endpoint instead of a second, separate host literal. It still needs a look whether the bucket name should be a constant too rather than another literal.

The same pattern exists in other upload screens, including SettleAClaimAc. Those get the same endpoint-based form, each with its own bucket segment, so the screens stay consistent. A test of the claim form should pick a picture, let the stubbed upload succeed, and assert that the Img value sent starts with the endpoint and bucket path and ends with the object key.